In the UPnP mod's test class, the path to the plugin's config.json is spelled out by hand in several places: in the setup that writes the file, in the helper that reads it back, and inside the reload test. If the plugin folder or file name ever changes, every copy has to be found and kept in sync. Tests should refer to the config location in one place only, and their behaviour should stay exactly the same.

Right now `start` creates the `quanotix-upnp` directory under `plugins` and writes `quanotix-upnp/config.json` there. `savedConfig` reads that same relative path back and strips whitespace. `reloadClosesTheMappingsAndAppliesTheNewConfig` overwrites it again before running `upnp reload`. That makes three literal copies of the path, plus a separate literal for the directory. Nothing is broken yet, but a typo in any one of them would leave a test writing to or reading from the wrong file. That failure would look like a config problem and not a test-setup problem.

I'll add a small instance method on the test class that resolves the config path against `plugins`. Every site will go through it. For directory creation I'll take the parent of that path rather than keep a second literal, so the directory can't drift from the file. I'm using a method rather than a field because `plugins` is probably a temp directory set up per test, and a field initialised from it could see it before it's assigned. I'd need to check how `plugins` is initialised before choosing a field. No test logic changes, so the existing tests serve as the check: they should pass exactly as before, including the reload test's assertions on the TCP and UDP mappings.